Our LiveData-based view models are hard to read and maintain because the calls that attach a source to a mediator, detach it, set a value, and observe forever go through one-letter method names (n, o, m, g), plus a stray publish elsewhere. Nobody can tell from a call site what happens to a cart total, an order-history result or an address count. I want every such call in the cart view model and the code around it to read as the standard MediatorLiveData operations, so reviewers and new contributors can follow the data flow. Runtime behaviour must stay exactly the same.

Right now the cart view model wires its data through cryptic calls. In the constructor, totalPriceData, totalPriceEvent and messageEvent each get a source with n(source, observer): the DAO's total price with a TotalPriceObserver, total savings and the home view model's lastImageMediator through ToEventObserver. getOrderHistory, observeCartQuantity and observeAddressCount follow one pattern. They detach the previous stored source with o(), build a new LiveData, store it in a field, and attach it with n(). setWishlistFlag and the address-checkout computation push values with m(). Other classes also use g() to observe forever with EmptyHandler.INSTANCE, and the instructions view holder calls publish().

These names carry no meaning at the call site. The only way to know o() detaches a source is a comment, like the one in the constructor saying both helpers "hand the previous one to o() first". That's the real problem: the code works, but reading it takes guesswork. The fix is to call the standard MediatorLiveData operations directly: addSource for n, removeSource for o, setValue for m, observeForever for g. I'll also fold publish into setValue so there's one way to emit a value.

I could keep the short names and add descriptive wrappers on top, or rename only in this file. Wrappers would leave two vocabularies for the same operation, and a partial rename would make the cart code read differently from ConfigViewModel, HomeDataCache and the callback classes that share these mediators. So I'm renaming every call site together, including CartValidationCallback2, ConfigViewModel's address and pickup flows, and HomeDataCache's source swaps. Before I do, I need to confirm that m() really is a synchronous set and not a posted one. Otherwise setValue would change threading, and callbacks like CartValidationCallback2.onResponse would need to be on the main thread.

The edge cases are about ordering and null. observeCartQuantity calls removeSource on cartQuantitySource without a null check, and on the first call from the constructor that field is still null. HomeDataCache does the same on first construction. The existing code already relies on detach tolerating null, so I'll leave those calls unguarded but check that removeSource handles a null argument without throwing. getOrderHistory and observeAddressCount keep their explicit null guards. Order matters too: ConfigViewModel must detach the old addressResult before overwriting the field, or the old source stays attached with no reference left to remove it. That order stays as it is. The quantity lambda still maps a null sum to 0.

Comments that mention the old names, like the constructor's note about o(), will read oddly afterwards. They probably deserve a follow-up wording pass, but changing them isn't needed for correctness. Other files in the project surely call these methods too, so the rename has to reach every caller in the same change, or the build breaks.

Tests should pin down that behaviour doesn't change. After construction, a change in the cart table's total price reaches totalPriceData. Calling observeCartQuantity twice leaves only the newest quantity source driving quantityEvent, and a null quantity arrives as an Event holding 0. getOrderHistory called twice doesn't double-deliver. setWishlistFlag emits an Event with the given boolean. The address-checkout value carries the forceUpdate flag and the computed index exactly as before.